The parent category page no longer fits the browse widgets it is built from. The shared toolbar actions now offer close, open-drawer and selected-items-badge callbacks, but the page still wires slug-change, start-over and dismiss. It also passes a recipe, analytics and addon callback set that the rebuilt screen no longer accepts. The page should look and behave like the editable menu without the top categories carousel, with matching tabs, recipe cards, featured carousels, feedback bar and confirm CTA. Confirming from the editable order summary opened here should confirm the order, not just leave the browse flow.

Today the fragment renders ParentCategoryScreen with its own parameter set. The toolbar gets onSlugChangeRequest, onStartOverAction and onDismissRequest. Recipe cards get tag, allergen, favourite, swap and picker callbacks. Analytics gets a recipe-selection and filter oriented set. There is a long list of addon, filter and retry lambdas. After the composable, a when over screen actions sends cross-selling navigation, error-dialog dismiss, try-again and edit-order navigation to fragment methods, and anything else falls to Unit. The screen is being rebuilt from the editable menu's list items: subcategory tabs, editable recipes and featured category carousels. It now takes BrowseToolbarActions with onCloseClick, onShowDrawerClick and onSelectedItemsBadgeClick, plus a FeatureCategoryCarouselActions, a reshaped BrowseRecipeActions, a subcategory pill listener, floating CTA and feedback-bar dismiss callbacks, and status instead of state. The old call no longer matches.

I'll follow what EditableMenuFragment is doing in the same move. It passes small named action objects that take the fragment, such as ExitPageConfirmationAction(this@EditableMenuFragment), instead of inline lambdas. Keeping private members and passing method references or closures, as the current code does, would also compile. But I'd end up with two styles for one pattern, and inline closures are rebuilt on every recomposition. Named action objects can be tested on their own, though each is still constructed inside setContent on every recomposition. The cost is that the members those objects call have to move from private to internal: composeTeaScreen, weekId, subcategoryId, confirmOrder, openDrawerCategory, openEditableOrderSummary, handleCategoryDrawerResult, loadData, both cross-selling navigations, createStore and exitBrowseFlow. I need the FeatureCategoryCarouselActions import.

The when-based screen action handling goes. In its place a ShowScreenOverlays scope, built from the fragment and the state, invokes sharedScreenActionDelegateProvider. It covers the overlays that read the same state: meal choice done, recipe preview, sold out, box downgrade, age verification, customization and addon subscription drawers. I still need to check that cross-selling navigation, the loading-error dismiss and try-again reach those now-internal fragment methods through that scope. Try-again should keep reloading with the last loaded parentCategoryId and subcategoryId, which can be the drawer's pick, and with no scroll index. Otherwise the redesign silently drops them.

A few collaborator signatures move too, and I'll follow them. openEditableOrderSummary now passes confirmOrder as confirmOrder, so the summary's confirm sends SaveSelectionUiEvent.ConfirmOrderClick(weekId) instead of going through exitBrowseFlow. exitBrowseFlow stays, now internal, since the overlay and action code may need it. openCategoryDrawer takes handleResult, and BaseStore takes middlewareDelegate. createStore still starts from BrowseState.EMPTY.

For edge cases: weekId stays lazy, so an action object must not read it before the fragment is attached. Missing ids still become empty strings. subcategoryId is a lateinit, and any action that reads it before loadData or onViewCreated sets it would throw. Probably every reader runs after the view is created, but I'll confirm that for the pill and overlay actions. dismiss() keeps its origin check and BROWSE_ROOT fallback. exitBrowseFlow must still post its result before super.dismiss() so it isn't posted twice.

Tests should pin down that the toolbar close action dismisses and the drawer action opens the category drawer. A drawer result should call loadData with its parent and subcategory ids. The badge action should open the editable order summary, and confirming there should send ConfirmOrderClick with the current weekId. The floating CTA should also confirm the order. Each carousel and recipe action should reach the matching listener or fragment method. Try-again and the cross-selling navigations should still be reached from the overlay handling.